Promotion sharing loses its text. The promotion data the app receives, both from the server and through the `erciyuan://?action=show_promotion` link, uses `share_text` and `share_image_url` as key names. The app does not pick those values up, so a shared promotion arrives without its text or image.

Sharing a promotion to Weibo should also let the user see and edit what will be posted before it goes out. The editable text should contain the promotion's share text, the app's Weibo mention and the promotion link, for example "快来看 @示例APP http://app.example/promotion/1".

Right now the browser tests build promotion JSON with camelCase keys, `shareText` and `shareImageUrl`. The tests pass because `AdPromotion` is probably parsed by Gson using its field names. The real payloads use snake_case. So with actual data those fields probably stay null. The WeChat path then has no image to fetch and no text to send, and every other share target also loses the text. The custom-scheme route in the browser client decodes the same `promotion` JSON, so it has the same problem.

I'd rather tell Gson the wire names than rename the Java fields. Something like `@SerializedName` on the share fields keeps the getters and every caller unchanged, and it fixes both the server path and the `erciyuan://` path at once. Changing the tests to snake_case then makes them describe the real format instead of hiding the mismatch. I still need to check whether anything else serialises an `AdPromotion` back out and expects the old names.

For Weibo, tapping `ll_share_sina` on `CustomWebviewActivity` should open an alert dialog whose view is an `EditText`. It should be prefilled with the share text, the app's `@` mention and the promotion URL, joined by single spaces and in that order. The user can adjust that text before posting. I still need to look at how the current Sina share handler builds its content. I also need to decide what the text looks like when a promotion has no share text; a leading space would look sloppy. The mention string should come from a resource, not be hard-coded in the activity.

In the test I keep the existing check that the missing CDN image still gives the "获取图片失败" toast, which now actually runs through the image URL from the snake_case key. After that toast I tap the Weibo entry, take the latest alert dialog through `ShadowAlertDialog`, cast its view to `EditText` and assert the exact string "快来看 @示例APP http://app.example/promotion/1". The scheme test only needs its payload switched to `share_text` so that it matches the real format.